The confirmation message sent after enchanting a held item calls toString() on the material name, which is already a String. The call does nothing and clutters the line. It should be dropped, and the message the player sees must stay exactly the same.

After addUnsafeEnchantment, the command builds a gold and red message naming the item, the enchantment from args[0], and the level. The item part calls item.getType().name().toString().toLowerCase(). Since name() already returns a String, the toString() in the middle just returns the same string. It has no effect, and it makes a reader wonder whether something other than a String is involved.

I am only removing that one call. name().toLowerCase() gives the same text, so the message does not change, including cases like "diamond_sword" where the underscores stay. I could also make the name nicer by replacing underscores or capitalising it, but that would change what players see, and this cleanup should not. Nothing else depends on this line. A check would confirm the message still reads "Enchanted diamond_sword with <arg> level <n>" with the same colours.